Locality search suggestions are unreliable. Each new search swaps out the `localities` LiveData, so a fragment observing it can miss results. The fragment also keeps adding observers, so older ones stack up and each emission reaches every one of them. Only the latest query's results should reach exactly one observer, and the UI should update every time.

Right now `localities` is a `var` that `getLocalitiesSuggestions` reassigns inside `viewModelScope.launch` to whatever `repo.request` returns. The fragment calls that function and then at once observes `viewModel.localities`. Because the reassignment happens inside a coroutine, the fragment may attach to the old instance and never see the new result. Each call to `getPlaceSuggestions` also adds another observer on the same `viewLifecycleOwner`, so repeated searches pile up handlers.

I'll keep one stable `MediatorLiveData` exposed as `localities` and pipe each request's LiveData into it. Before adding the new source I remove the previous one, so a late emission from an outdated search can't overwrite the newest result. This is better than just asking callers to observe later, which is fragile. In the fragment I call `removeObservers(viewLifecycleOwner)` before observing, so only one observer stays. A test should run two searches back to back and check that only the second result reaches the UI, and that each emission triggers the observer exactly once.